Every HttpsURLConnection in the application currently accepts any server certificate and any host name. Connections should instead validate certificates against the JVM's default trust store and verify that the host name matches, so servers are properly authenticated.

Right now `HttpsUtil.initialize` builds a TLS `SSLContext` around a `TrustAllManager` and installs a host name verifier that always returns true. Both become the process-wide defaults for `HttpsURLConnection`, so no certificate chain or host name is ever rejected. The fix is to call `context.init(null, null, null)`. Passing null trust managers makes the provider fall back to its default trust store. I'm keeping `initialize` and its `SSLContext` setup instead of deleting the method, because callers probably rely on it being invoked at startup. The method and its `GeneralSecurityException` handling stay in place. Its doc comment gets updated to describe the new behaviour.

For host names, I reinstall the verifier returned by `getDefaultHostnameVerifier()`. If nothing else has replaced it, that is the JDK's standard check. The `TrustManager` import goes away. The `TrustAllManager` class is probably unused afterwards, which needs a look before deleting it. With null key managers no client certificate is offered, which I assume is fine. A test should show that a self-signed certificate and a host name mismatch each cause a handshake failure, and that a normally trusted host still connects.